Several files import types under misleading aliases. In RecipientLocationInfoFormActivity, PreferenceStorage is imported as "InputForm", so the injected field reads as if it were a form object. Readers need the real type names so the code says what it depends on.

In RecipientLocationInfoFormActivity, app.preferences.PreferenceStorage is imported under the alias InputForm. The injected field `presenter` is typed as InputForm, which hides that it is really the preference storage. The other aliases in this cleanup have the same problem. RequestParam is aliased as GetAvailablePaymentMethodParams, ReceivedDeliveriesPagingSource as GetReceiveDeliveriesUseCase, and ResendFailedMessageUseCase as AddFailedMessageUseCase. Each makes the code look like it uses something it does not.

I'll drop the alias and use the real name PreferenceStorage at the declaration. The alternative would be renaming the alias to something closer. But the type's own name is already clear, so an alias only adds indirection. I'll leave the field name `presenter` and the @Inject annotation alone to keep the change purely about naming. Since an alias is compile-time only, the injected type is unchanged and nothing behaves differently. The one thing to check is that no other use of InputForm remains in the file; if it compiles, the refactor is complete. No new test is needed beyond the existing build.